Logging in to VKontakte through the in-app dialog misbehaves. Every ordinary step of the login page reports a login error, and a real failure is reported twice. A completed login can also post the pending message more than once, and a login with nothing queued still tries to post. The HTTP response reader is also never closed. I want one clear outcome per login attempt: intermediate pages report nothing, each failure is reported exactly once, and a queued message is posted at most once. Right now the callers get error callbacks for logins that actually succeed, and users risk seeing duplicate posts.

In VkLoginDialog's WebViewClient, shouldOverrideUrlLoading calls mListener.onError("error=") for every URL that is not the redirect URL, before loading it in the same view. Those URLs are just steps of the login, so a successful login is preceded by spurious errors. On the redirect URL with "error=" it calls onError and then cancel(). onReceivedError calls cancel() and then onError(description). onPageStarted, on a URL containing "error", calls cancel() and then onError("error"). Cancelling the dialog already reports a failed login, so each of these paths reports the failure twice. I want cancel() to be the one place that reports failure. So I drop the explicit onError calls in all three places and drop the one on intermediate URLs entirely, and I update the comments to say that cancel() reports it. I prefer this to dropping the report from cancel(), because the user can also dismiss the dialog, and that must still count as a failed login.

The success side has a similar duplication. Both the redirect in shouldOverrideUrlLoading and an "access_token" URL in onPageStarted call onComplete, so one login can complete twice. Completion probably leads into postMessage, which creates mVkApi on first use and posts mLastMessages for Feed, UsedPromo or Photo. I guard postMessage so it returns when mLastMessages is null, before it creates the Api. After the switch I clear mLastMessages, so that a repeated completion or a later login finds nothing left to post. Separately, in the HTTP read loop I close isr once the data has been read, so the reader is not leaked.

A test should check these cases. A login that passes through several intermediate URLs ends in exactly one onComplete and no onError. An error redirect, a received error and an "error" page each give exactly one failure. Two completions post the message once. postMessage with nothing queued does nothing and does not create the Api.